Mail-list screen still calls `isAppLinkUri` and `isPlayStoreUrl`. It should use the `AppUtils` checks that are now meant for this, `isAppScheme` and `isMarketUrl`. Incoming SENDTO/VIEW URIs and store links must be classified the same way as elsewhere.

Two places in the activity rely on `AppUtils` helpers. The first is the method that returns a uri string for SENDTO or VIEW intents: it returns null when the uri is an app link, using `isAppLinkUri`. The second is `openLink`: it decides whether a url is a store link with `isPlayStoreUrl`, and if so reads the "id" query parameter as the package name. I want both sites to use `isAppScheme` and `isMarketUrl`, which probably carry the intended, shared definitions. Nothing else about the flow needs to change.

I keep the expressions exactly as they are and only swap the calls. The mixed `&&`/`||` precedence and the ternary in the first method stay untouched, so its behaviour differs only in what counts as an app uri. I still need to check that both helpers accept the same argument types (a `Uri` and a `String`) and that nothing else here uses the old names. Tests should cover these cases:
- a SENDTO/VIEW uri with the app's own scheme yields null;
- an ordinary mailto uri yields its string;
- a market url in `openLink` still extracts the "id" package.